The base Rx activity's swipe-back support is wired through types and calls with unclear names (la.b_2, ka.b_2.b, u(), c(), d(), e()) instead of the SwipeBackLayout library's own helper API. This makes it hard to read and to keep in step with the shared base activity. Also, startForResult on this activity does not start the fragment for a result, so the requesting screen never gets one back. Swipe-back should create, post-create, expose its layout and slide-to-finish through the library's helper. startForResult should really start the fragment for a result, and the immersion-bar hook should match the base class.

Today BaseRxActivity keeps a lateinit mHelper typed as la.b_2. onCreate builds it after the fragment delegate's onCreate and calls d() on it. onPostCreate calls e() after the delegate's post-create step. getSwipeBackLayout returns mHelper.c(). initSwipeBack calls ka.b_2.b(this) and then u() on the layout. What those names do is unclear from the names alone, and nothing ties them to the me.imid.swipebacklayout types this file already imports. The intent is plain from context, though: make the window translucent, scroll the layout to finish the activity, and drive a per-activity helper through create and post-create.

I am typing mHelper as SwipeBackActivityHelper and mapping each call onto its named counterpart. The constructor and onActivityCreate go in onCreate, onPostCreate goes in onPostCreate, and getSwipeBackLayout goes in the override. initSwipeBack becomes Utils.convertActivityToTranslucent followed by scrollToFinishActivity. I keep the ordering exactly as it is. The fragment delegate still receives savedInstanceState before the helper exists, and the helper's post-create still follows the delegate's. The lateinit caveat in the KDoc also stays true: calling getSwipeBackLayout before onCreate still throws.

startForResult is a real bug. It forwards to getFragmentDelegate().start(toFragment, requestCode), and that overload treats the int as a launch mode, not a request code. It should call startForResult on the delegate. AbstractSupportActivity is also gaining open getFragmentDelegate, start, startForResult, popFragment, initSwipeBack, getSwipeBackLayout and setSwipeBackEnable. Its startForResult already delegates correctly, so my override must agree with it. The base getSwipeBackLayout returns a nullable SwipeBackLayout with a null default. My override narrows that to non-null, which Kotlin accepts.

initImmersionBar is currently declared open here. I am switching it to override, which assumes AbstractSupportActivity, or something above it, declares an open initImmersionBar. That declaration is not among the hooks I am adding on the base side, so I still need to check it exists before this compiles. I also need to look at subclasses that override or call initImmersionBar, initSwipeBack, getSwipeBackLayout or startForResult. Any caller that relied on the launch-mode behaviour of startForResult will now get a result-based start instead.

A test should pin down three things. First, startForResult hands the request code to the delegate's startForResult rather than to start, and the target fragment's onFragmentResult fires on return. Second, getSwipeBackLayout returns a non-null layout once onCreate has run. Third, onPostCreate runs the delegate's step before the helper's. A smoke test that initSwipeBack finishes the activity after converting it to translucent would cover the swipe path.